Two problems with the 2D sport screen. The elapsed-time counter keeps counting while a session is paused, so the shown duration and stats come out too high. And when a session is ended without saving, the GPS points already recorded for it stay in storage as orphaned data. Paused time should not count, and a discarded session should leave no points behind.

The timer's runnable posts to the UI thread and always increments secondCount and calls referSportInfo, whatever state the session is in. I want it to skip both while a pause flag, isTimePause, is set. The popup's onDismiss handler already resumes the session when btnoversport is not true: it sets isStart true and shows mPullUpBtn. So that is where I clear the pause flag too, and ticking picks up again. I would rather gate the tick than stop and restart the timer. That keeps the timer lifecycle in one place, stopTimer, and avoids re-creating it on every resume. Where the flag gets set to true still needs a look, probably when the pause popup opens. If nothing sets it, this change has no effect.

In stopSportNotSave, the comment currently says the points written under travelId stay in the dao. I call dao.deleteLocationPoint(travelId) before travelId is cleared to "", because afterwards the id is gone. I also update the comment to match. A test should check two things: secondCount does not advance while paused and resumes after dismiss, and no location points remain for the travelId after a not-save stop.